When I open the general properties page for another user and their details cannot be read, for example because the connection drops, saving still writes that user's privileges. Those values are the defaults, not the real ones, so the save can silently change the superuser, job access or event access flags. Saving should keep the existing privileges and only store the refresh intervals.

Today, when the page is opened for someone other than the caller (!bSameUser), it fetches a VduPrincipalDetails record and copies isSuperUser, hasAccessToJob and hasAccessToEvent into m_suOrig, m_jsOrig and m_esOrig. If that fetch throws, the catch blocks (VxxInvalidOEMKeyException, VdbLostConnectionException and the rest) only trace the exception. The originals then stay at their field defaults of false, and m_bUpdatePrivileges stays true. So updatePrivileges later compares against made-up baselines and may write privileges it never read. m_bUpdatePrivileges already exists to limit updatePrivileges to the refresh intervals when the caller isn't a super user, so I'll reuse it for this case instead of adding a new flag or resetting state in each catch.

I set it false before the try block and back to true as the last statement inside it, after the three assignments. That way any exception, including one from a catch branch I don't list, leaves the flag false. One edge case needs a look. If the non-super-user check runs earlier and clears the flag, a later successful fetch sets it back to true. I'll check how the isSu branch is ordered against this block. A test should force the details fetch to fail for a different user and check that saving leaves the privileges untouched and still stores the intervals. It should also check that a successful fetch still saves privileges.